Every procedure that checks, adds or removes one of the mod's own mob effects wraps the registry lookup in an explicit cast to MobEffect. The cast is redundant noise and needs its own import. Drop it so these call sites read cleanly and consistently.

Right now the overlay procedure returns whether a LivingEntity has STARTER_ATTACKS by calling m_21023_ with the result of TotalElementalMayhemModMobEffects.STARTER_ATTACKS.get(), cast to MobEffect. That cast is the only reason the MobEffect import is in the file. The same pattern appears in the summoner toggle, the stun and lightning hit procedures, the dust bomb, the radiation blast, and the stunned tick cooldowns. There it wraps arguments to m_21195_ and to the MobEffectInstance constructor.

I'm removing the cast and the now-unused import rather than adding a typed helper. The cast is probably a no-op if the registry entries already give back a MobEffect subtype, but I still need to confirm how those entries are declared in the init class. If get() yields something else, compilation will fail at these call sites. Behaviour should not change: the same effects, durations and amplifiers, and the same client-side guards. A compile of every touched procedure is the real check, plus a quick in-game test that the overlay still appears while the effect is active.